The address text in InfoCardContent is built with a padding modifier that starts from the unclear K0.l_2.a value instead of the standard Compose empty modifier. The card should use the ordinary androidx.compose.ui.Modifier API, consistent with the other card and item bodies, so it reads clearly and stays compatible with that API.

Today, for the address under the heading, InfoCardContent calls androidx.compose.foundation.layout.a_2.i with K0.l_2.a as the base modifier. It passes top padding of Spacing.labelTopGap, zeros elsewhere and a mask of 13, then hands the result to w0_2.b along with addressColor and addressStyle. K0.l_2.a appears to be the empty modifier, but the name says nothing. WalletCardContent, WalletPanelContent and AgentItemContent are moving the same kind of calls to Modifier.Companion, and this file should match them.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. The padding values, mask, colour, style and composer flags stay exactly as they are, so layout should not change. This file does not store modifiers in typed locals or materialize them, so it needs no ComposedModifierKt. A check should confirm that the address still gets only its Spacing.labelTopGap top gap.